The card-flow router interface, the navigation CardsView, now lives in a different package, d.i.c.h.w.cards. The card presenter factories, this one included, still refer to it by its old fully qualified name, so they no longer resolve against the moved type. Every factory that injects that router needs to follow it, so the card screens build and wire up again.

CardSettingsSecurityPresenterFactory takes two dependencies whose types are both called CardsView: the imported card-manager one and the navigation router. Because the simple names clash, the router is written out in full as app.navigation2.cards.CardsView on the field, the constructor, create and newInstance. Since the router type now sits in d.i.c.h.w.cards, those four spots point at a package that no longer has it. I'm keeping the fully qualified form instead of swapping the import. Importing the router would clash with the card-manager CardsView, which is the one this file imports by simple name. Only the package prefix changes. The parameter order, the field names and the CardTogglesPresenter construction stay as they are.

The same change has to go into the sibling factories: OrderPersonalCardConfirm, CardSettings, C2CPayments and ActivateCurrencyCard. ActivateCurrencyCard used yet another old path, and its card-manager import moves as well. The other injection sites also probably need a look. A compile of the DI graph is the real test. It should show that each presenter still receives the router from the new package in the same argument position.